The workarea, user and group query records each carry their own private copy of the same field lookup. Each copy finds a returned field by key and fails with CSFieldNotInQueryException when the field is absent. The copies can drift apart, so the lookup should live in one place that all query record types share, with no change in behaviour.

Today CSWorkareaQueryRecord, CSUserQueryRecord and CSGroupQueryRecord each define a private field(String) method. It walks the inherited fields array, returns the entry whose getFieldKey() matches, and otherwise throws CSFieldNotInQueryException(null, key). The copies are identical except for the parameter name. That is plain duplication, and every new record subclass would copy the loop again. I will move the method into CSQueryRecord as a protected field(String key). It sits next to the fields array it reads, and subclasses outside common.pvt can still call it. Making it public is not needed, because the getters in each subclass are the public surface.

The base version must keep the same behaviour. It has to handle a null fields array, return the first match, and throw with a null first argument. CSQueryRecord then imports CSFieldNotInQueryException. The three subclasses drop the now-unused CSQueryField import but keep the exception import, since their getters still declare it. A test should check a present key, a missing key, and null fields through a subclass getter.